The touch handler that drags the floating contact note is hard to read and maintain. Its shrink-and-fade animation and its close-icon positioning go through animation and view helper calls whose names are unclear single letters, so nobody can tell what a call like a(), c(200) or e(view, x) does without digging. Other classes around the floating note have the same problem. It also refers to the note's lookup key getter and the service's top margin by names that are being renamed. I want this handler written against the readable animation API the app already depends on, with no change in what the user sees.

Right now, while the note is dragged, the handler picks a scale and alpha and builds a set of animators. It creates a `d`, passes three `t.a(...)` calls for "scaleX", "scaleY" and "alpha" to `a(...)`, then calls `c(200).a()`. It then places the close icon with `com.a.c.a_2.e` and `com.a.c.a_2.f`, passing an x offset and a y offset computed from the drag fraction. On release it builds an edit intent that carries the contact lookup key from `service.noteData`. `getClampedPosition` keeps y at or above `FloatingNotesService.edgeMargin`.

The behaviour is fine. The problem is that the names say nothing. The call shapes match the nineoldandroids animation API one for one. `d` is an `AnimatorSet`. `a(...)` with several animators is `playTogether`. `t.a(target, prop, value)` is `ObjectAnimator.ofFloat`. `c(n)` is `setDuration`, and the trailing `a()` is `start`. The `a_2` helpers are `ViewHelper` setters, and here `e` and `f` set X and Y. I'm switching to those real names. `CountdownAnimationListener`, `MaterialDesignMenuView` and `FtueFragment` get the same treatment, so the whole animation layer reads consistently.

I'm staying with nineoldandroids rather than moving to the framework `android.animation` classes, because the rest of the code is being moved onto that library too. A mixed approach would leave two animation stacks side by side. I'd rather keep one mechanical rename with no change in behaviour. Moving to the framework API, and whatever minimum-SDK question comes with it, belongs in a separate task. `ViewHelper.setX` and `setY` also keep the compatibility path for older devices, which calling `View.setX` directly would lose.

Edge cases come down to keeping the semantics exact. `ofFloat` with a single value animates from the property's current value to the target. That is what keeps repeated move events smooth rather than snapping, so I keep the single-value form. The 200 ms duration stays, and so do the scale fallback of 1.0f and the offset maths. `xOffset` is an int passed where a float is accepted, which widens without trouble. `yOffset` is already computed as before. I have to make sure no `com.a.*` import survives in this file.

A few things have to line up outside this file. The note data accessor is now `getContactLookupKey()`, and the service's margin field is `boundaryMargin`. I'll check that both exist under those names on `FloatingNotesService` and the note data class, and that every caller of the old names is updated. The Javadoc on `getClampedPosition` should name the new margin too. The remaining files that still import the unclear packages need a look as well, so the build stops depending on them.

For testing, I want the drag behaviour pinned down. Entering the dismiss zone should shrink and fade the note over 200 ms, and leaving it should restore scale 1.0. The close icon should track the touch horizontally and move in the reversed direction vertically. A y below the margin should clamp to the margin. On screen 1080 wide with a note 900 wide, x should stay within 0 to 180. Releasing to edit should launch `MainActivity` with the lookup key and phone number extras filled in.